The VIP bonuses screen shows the wrong text in the referral-code spot. It shows the programme's share message instead of the user's referral code. Users need to see and pass on their real code, so the screen should show the actual referral code.

When the loyalty programme loads, onLoyaltyProgramLoaded passes loyaltyProgram.name to viewState.showReferralCode. LoyaltyProgram is a typealias of PriceDraft, and in that model name holds the programme's share message, not the code. That is why the message text ends up in the code field. The referral code itself is in the code field, so that is what showReferralCode should get. The friends count and bonus balance come from count and price, and I leave them as they are.

I am not renaming fields on the shared PriceDraft type, because other code probably depends on it. Instead I read code for the display. For anything here that really wants the message, I import the referralMessage extension so it is named for what it holds. Whether a share action in this presenter still reads name directly needs a look, and it should move to referralMessage. If code is null, the existing let guard skips showReferralCode, as it did before with name. A test should feed a programme whose name and code differ and check that showReferralCode gets the code. It should also check that a null code means no call at all.